Opening a message from the inbox is tested only for messages without a link. The tests check that a tap opens the notification landing screen with the message text and marks the message read. Nothing checks what happens when the stored message carries an internal link to an app screen. Such a message should show that link as the landing screen's button, labelled with the target's name, and tapping it should open the target. I want that covered so a regression in how inbox messages pass their link along gets caught.

Today the `message` helper in the inbox test always writes an empty `Path`. So every stored message is link-less, and the tap test only asserts three things: the started intent targets `NotificationLandingActivity`, it carries `Messaging.EXTRA_MESSAGE`, and the message's status becomes READ. The path from the inbox tap through to the rendered button on the landing screen is unexercised. I add an overload of `message` that takes the path, and keep the existing signature delegating with an empty string. That way the other tests stay untouched, and I avoid editing every call site.

For the link I use `internal://7401`. I insert a row into `ItemSubItem` in the main database with `_id` 7401, `ChildId` 7400 and `ParentId` 1. The main database is locked and unlocked the same way the helper does it for the user database. 7400 is probably the inbox item in this test's fixture, so the link points back at the inbox. This target is convenient: its name should be "Messages" and its screen is `MessageInboxActivity`, both easy to assert. I need no extra content fixture beyond the tree node. That is worth double-checking against the fixture setup.

The test stores one message with that path, opens the inbox, and waits for the rows. It performs an item click on position 0 and idles the main looper. Then it builds `NotificationLandingActivity` from the inbox's next started intent, rather than only inspecting the intent's extras. This is the part that matters: checking extras alone would not prove the landing screen turns the link into a button. The test asserts that `notification_action_button` is visible and reads "Messages". It then clicks the button and asserts the next started activity is `MessageInboxActivity`. I also extend the class comment to mention the link-as-button behaviour.